The widget and base-module classes in the com.cyvivo.library package get their resource ids through an AppResourceIds holder, imported from the `resources` package. One class imports it from `res` instead. LoadingView is one of these classes. It reads its styleable attributes and the colorAccent fallback colour through that holder. This indirection does not line up with the app's own generated R class, and the two package paths are already inconsistent. The library should reference the app's resources directly, so that its views resolve their attributes, layouts, ids and colours from the real generated ids.

LoadingView's readAttributes obtains a TypedArray with AppResourceIds.StyleableRes.LoadingView. It reads each attribute through matching StyleableRes constants: lineNumber, half_BlockWidth, blockInterval, moveBlock_Angle, fixBlock_Angle, blockColor, initPosition, isClock_Wise, moveSpeed and move_Interpolator. The blockColor default is AppResourceIds.ColorRes.colorAccent. Nothing in the view's logic depends on the holder beyond these lookups. The clamping of lineNumber to at least 3, the fallback of an inner initPosition to 0, the defaults and ty.recycle() are all independent of where the ids come from.

The need is consistency and correctness of resource references. The sibling classes import the holder from different packages: `resources` in most, `res` in BaseTopViewFragment. That alone shows the holder is not a single reliable source. Styleable index constants have to match the array that obtainStyledAttributes returns. The safest source for both the array and the indices is the R class generated from the attrs definitions, which is probably com.cyvivo.hotel.R given the import I plan to use. I could keep the holder and fix its package, but that preserves a second copy of ids that can drift from R. Referencing R directly removes that risk.

The edit is mechanical. I import com.cyvivo.hotel.R and drop the AppResourceIds import. Each StyleableRes.X becomes R.styleable.X, and ColorRes.colorAccent becomes R.color.colorAccent. All defaults stay as they are: 3, 30, 10, 10, 30, 0, true, 250, and android.R.anim.linear_interpolator. The comments about the 3x3 grid, inner slots and step duration also stay. The framework interpolator reference keeps its android.R prefix, so I must not confuse it with the app R once R is imported.

The same substitution has to happen in EditItemView, SettingItemView, BaseTopViewFragment and BaseGradientTitleActivity. It covers layouts, ids and styleables alike, including R.layout.item_edit_view, R.id.tv_left_title, R.id.fl_content and R.layout.activity_base_gradient_title. Other classes in the library probably use the holder too, and they need the same change, or the build breaks once the holder goes away. I still need to check that every name used exists in the app's R. Exact casing such as iv_left_Icon and half_BlockWidth matters. I also need to confirm the library code compiles inside the module that generates com.cyvivo.hotel.R.

For verification, a test inflates LoadingView from XML with explicit attributes, say lineNumber 2 and an initPosition that maps to an inner slot. It checks that lineNumber clamps to 3, that initPosition falls back to 0, and that custom moveSpeed and blockColor are read. A second case uses no attributes and checks the defaults, including colorAccent as the block colour. Similar inflation tests for EditItemView and SettingItemView would confirm that the views find their child views and apply styled attributes.